The user model is hard to read because every required value is unwrapped with a long "or else throw a null pointer exception" tail. This happens in the JSON constructor, the parcel constructor, the token parsing and the token getters. The noise hides what each line actually reads. I want these lines written the short, idiomatic Kotlin way for asserting non-null, with no change in behaviour. Missing required values must still fail the same way, and the existing fallbacks must still hold. This is part of a wider readability pass over the app.

Today the class reads each required value and turns null into failure with an elvis that throws a fresh NullPointerException. This pattern appears in the JSON constructor for id, the names, email and username. It also covers nationality inside the profile block, the five required strings read from the Parcel, the access token passed to parseJWT, the four claims in parseJWT, and the two token getters. Every one of these means "this must not be null". Kotlin already has an operator that says exactly that, so the explicit throw only adds length and makes a reader check that nothing unusual happens in the else branch.

My plan is to replace each "?: throw NullPointerException()" with a trailing not-null assertion on the same expression. On a safe-call chain such as claims["user_id"]?.asInt(), the assertion applies to the result of the whole chain. A missing claim and a null value therefore both still fail, just as the elvis did. I am not reworking the failure handling into defaults or nullable fields. The comments in the file describe the current contract, and this pass is meant to change wording only. Replacing throws with defaults would quietly change what callers observe.

The exception type matters because several sites sit inside catches. The not-null assertion throws a NullPointerException, or probably a subclass of it depending on the Kotlin version in use. Either way it is still an Exception. The catches in getAccessToken, getRefreshToken and the profile block all catch Exception. So getAccessToken still returns the literal "no value" when jwt or its access token is missing, and the refresh getter does the same. The profile block still logs through Log.e. Neither form attaches a message, so the logged text only differs in what the default toString produces. I should still check whether any caller outside this class catches a specific exception class, and it would be worth a quick look.

Ordering stays the same. In parseJWT the claims are still read before this.token is assigned, so the raw token is kept only when every claim is present. In the profile block, favTeam is still set before nationality is asserted. The parcel constructor keeps its read order, and favTeam stays a plain nullable readString, which has to match whatever writeToParcel writes. setToken still assigns jwt before parsing, so a missing access_token throws after jwt is already stored, as it does now.

Nothing else in this class needs to follow. The neighbouring cleanups elsewhere in the app are independent: the parameter rename in ItemWidget, the orientation check against Configuration.ORIENTATION_LANDSCAPE, and the width variable names in PlayerActivity. They do not depend on this model.

A test should show the behaviour is identical. Writing a User to a Parcel and reading it back should restore firstname, lastname, id, token, email, favTeam and nationality, including a null favTeam. parseJWT on a token missing one of user_id, given_name, family_name or email should throw a NullPointerException and leave token unset. getAccessToken and getRefreshToken should return "no value" when no token has been set. The JSON constructor should keep the defaults when keys are absent and should read the values when keys are present.